The player view model no longer compiles against the schedule and media item models. The schedule's item collection and the media item's resumable flag now go by different names, so the EPG next-media logic and the schedule listing both fail to build. The player code should follow the current model names without changing playback behaviour.

In the player view model, two places reach into the schedule. The first is the EPG branch, which applies when the current item is EPG and has a non-empty stationId. There the code checks whether currentSchedule has items. If it does, it takes the first one, sets its resumable flag to true, sets its resumeToken to the schedule's pictureId, and posts it to nextMediaItemLive. The second is the listing loop, which calls updateProgress and then iterates the schedule's list with a non-null assertion, inserting a HeaderViewModel whenever an item's startTime falls on a later date than lastDay. Both places still use itemList, and the EPG branch also uses resumable, which the models now call items and isResumable. I rename the references and nothing else.

I keep the logic exactly as it is, including the `!!` on first() and on the loop's list. That means a null list in the loop still throws, and I update the comment there to name items. Adding null handling would change behaviour, and that belongs in a separate change. Other callers of the old names elsewhere in the project probably need the same update, so I still have to check for them. A test should confirm that the first schedule item is marked resumable, carries the pictureId as its token, and lands in nextMediaItemLive.